The change-password screen in the account section is hard to read and maintain. Its lifecycle overrides, fragment-manager calls and network callback all use short, unclear names (T2, b3, N1, S3, m4, and callback methods b and a on types such as d_2 and E_2), so nobody can tell at a glance what runs when. It should be written against the standard AndroidX Fragment and Retrofit APIs, and use the same content container as the other account screens, while behaving exactly as it does today. The sibling account fragments are moving the same way, so the package stays consistent.

Today the fragment overrides T2 and b3, calls m4(true), reaches the activity through N1() and S3(), and builds a transaction with h0().n().p(...).addToBackStack("CHANGE_PASSWORD").h(). The password request is sent with v(profileCallback) on a b_2 call, and PasswordChangeCallback implements d_2 with methods b and a, reading the status through response.b(). From the arguments and their use I read these as onCreate, onDestroyView, setHasOptionsMenu, getActivity, requireActivity, getSupportFragmentManager, beginTransaction, replace, commit, enqueue, Callback, onResponse, onFailure and Response.code(). C2 lines up with isAdded, U1 with getContext, and W0 on the fragment manager with popBackStack.

The problem is readability, not behaviour. These names hide what the code does, and they also tie the fragment to the D4 wrapper types instead of retrofit2. Since DeleteAccountFragment and DeviceListFragment move to retrofit2.Call, Callback and Response and to the AndroidX names at the same time, I do this file the same way. Keeping D4 here only for this screen would leave it as the odd one out. Renaming the methods alone would not be enough either, because the callback has to implement the real Callback interface for enqueue to accept it.

I map the names one for one and keep the semantics. b3 becomes onDestroyView, not onDetach, because that is where the listener is cleared today. The transaction ended with h(), which I take to be commit(). DeviceListFragment ended with i(), and it moves to commitAllowingStateLoss, so I keep that distinction rather than making every screen the same. The container id changes from R.id.main_container to R.id.content_frame to match the sibling fragments. I need to check that the hosting activity's layout defines content_frame, or the replace will fail at runtime.

The existing behaviour stays as it is. onProgressStepDone still runs before the isAdded and getActivity check, so the progress indicator stops even after the fragment is gone. Only HTTP_NO_CONTENT counts as success, so a 200 still goes to ErrorHandler.parseErrorMessage and a snackbar. Missing preferences still fall back to an empty token and id 0. The failure path still shows whatever message the throwable carries. The numeric resource ids such as 2131951743 and 2131952318 stay as literals, since I don't want to change lookups in a pure renaming pass.

Other code has to fit this. AccountAPI.updateProfile must return a retrofit2 Call<Void> so that enqueue type-checks. ErrorHandler.parseErrorMessage must accept a retrofit2 Response. RetrofitFactory.getAccountApi must take the Context that getContext() returns. These probably change along with the wider migration, but I still need to look at each signature. The PasswordFragment listener interface this class implements should be unaffected, but that also needs a look.

A test should pin down the behaviour that must survive the renaming. In onCreate, PasswordFragment should be placed in content_frame and the back-stack entry named CHANGE_PASSWORD. A 204 should pop the back stack. A 200 or any other non-204 code should show the parsed error through showSnackbarMessage and leave the stack alone. In both paths onProgressStepDone should be called exactly once, including when the fragment is detached before the response arrives. A failure should also end the progress step.